The utility that turns a timestamp into a day key for the local photo recommendation feature is named in a way that hides what it returns. `getDayTime` sounds like it gives a time of day. In fact it returns a day-boundary key that depends on a configurable start hour. Callers that record and check closed or exposed days read ambiguously, and the risk grows that someone later calls the wrong helper or misreads the key. The helper should carry a name that says it gives the day boundary, and every caller should use that name.

Today LocalPhotoDayStateManager keys four lists by day: albumClosedDays, dynamicClosedDays, albumExposedDays and dynamicExposedDays. When days are added, each input time is reduced to its key with LocalPhotoRecommendUtil.getDayTime(l, 1, this.startHour), and the key is stored only if the list does not already hold it. The isAlbumClosed, isDynamicClosed, isAlbumExposed and isDynamicExposed checks compute the key the same way before calling contains. The class comment on startHour says it exists so stored keys and checked keys match. The flaw is the name: "getDayTime" suggests a time within a day, but the value works as a boundary key shifted by startHour, which comes from the PhotoUpload/PhotoGuideEventStartHour config with a default of 4.

I rename the helper to getDayBoundary rather than add a wrapper or an alias. An alias would leave two names for one computation. That would weaken the comment's promise that storing and checking share one method. The arguments stay the same (the time, 1, this.startHour), so behaviour should not change. Every call site in this class has to move to the new name, and so does the startHour comment that mentions the method. The utility itself and any other callers in the project need the same update. I still need to search for them, for example other recommendation code that probably calls the old name. If anything outside the app calls the method by reflection or through a string name, that needs a check too.

A test should pin down that keys stay stable across the rename. Two timestamps on either side of startHour on the same calendar date should map to different keys, and two timestamps within one shifted day should map to the same key. An added day should also be reported by the matching is…Closed or is…Exposed check.